The entity classes (Despachos, Punto and the DetallePlanificados, DetalleNoPlanificados and DetalleReal detail classes) name their Kotlin properties in UpperCamelCase, such as Secuencial, Estado and Foto1. This goes against Kotlin naming conventions, triggers lint warnings and reads like type names at call sites. The properties should follow normal lowerCamelCase naming. Nothing outside the code may notice: existing SQLite tables keep their column names, and the JSON sent to and received from the server keeps the same keys, so stored data and the API contract stay compatible.

In Despachos nearly every property has an UpperCamelCase name: Secuencial, Estado, HoraLlegada, Direccion, the Foto1..Foto10 and ComentarioFoto1..10 pairs, Observacion, Punto, DetallePedido and others. Most of them carry an explicit @DatabaseField columnName that matches the property name, so ORMLite's table layout does not depend on the Kotlin name. The JSON side is different. These objects are probably mapped by Gson, which uses the field name as the key when nothing else is given. That makes the capitalised property names part of the wire format, and this coupling is why nobody has renamed them.

So a plain rename is not enough. I keep every existing columnName, and next to each renamed field I add a @SerializedName holding the old property name. The JSON keys then stay byte-for-byte the same. I could instead configure the Gson instance with a field naming policy such as UPPER_CAMEL_CASE, but that is global. It would also rewrite keys for fields that are already lowercase, like idDespacho, idMotivo, firma and estadoEnvio, whose current keys are lowercase. Per-field annotations are explicit and local to the class. Punto and DetallePedido have no database column, so they only get @SerializedName.

There is one awkward pair. FirmaConformidad lives in the FechaModificacion column and FechaModificacion in the FirmaConformidad column, and the constructor comment repeats this. For this rename I keep both the crossed column names and the JSON keys exactly as they are today. firmaConformidad keeps the "FirmaConformidad" key and the "FechaModificacion" column, and fechaModificacion keeps the reverse. Changing either mapping would change stored data or the payload, and that is a separate decision, probably needing a data migration. FechaLlegada, idDespacho and the properties that are already lowercase keep their current names.

Constructor parameters keep their capitalised names, so callers using named arguments still compile. Any code that reads or writes the old property names does not: adapters, activities, DAOs and queries that use property access. Those call sites have to be updated throughout the project. The ORMLite query builders take column names, not property names, so they should be unaffected because the column names do not change. Any string-based query that relies on a default column name in the detail classes still needs a look.

The detail classes need the same treatment with one extra step. Their properties had a bare @DatabaseField, which means ORMLite derives the column name from the field name. There I add an explicit columnName equal to the old name (Nombre, Latitud, Longitud, Desde, Hasta, Fecha, IdActivo) so the existing tables still match. Java serialization is another concern. These classes implement Serializable, and renaming fields changes their serialized form. If instances only pass through Intents within one process this should not matter, but anything persisted with ObjectOutputStream would stop deserializing, and that still needs a look.

A test should serialize a fully populated Despachos with the project's Gson setup and assert the exact key set. It should include "Secuencial", "Punto", "DetallePedido" and the crossed "FirmaConformidad"/"FechaModificacion" keys, each mapped to the right property. A second test should read JSON in the old shape back and check every renamed property is filled. On the database side, the ORMLite table config built for each entity should report the same column names as before, and the crossed mapping should still hold. The same key and column checks apply to Punto and the three detail classes.